In the traverse activity, the local variable holding the ConvertAndFormat instance is called `th`. That name says nothing about what the object is, which makes the coordinate-conversion step harder to read. It should get a name that reflects the converter, with no change in behaviour.

Right now the traverse computation works like this. It bails out with "Can't compute coordinates!" if resourceCooordinate is null or has a NaN northing or easting. Otherwise it gets the ConvertAndFormat singleton into a local named `th` and calls toCWS on the coordinate. It returns the conversion error message if that fails, and only then assigns the coordinate to _spres. The name `th` is opaque, so I'm renaming it to `cf`, matching the class initials. This fits the nearby cleanup that gives `b` and `obj`/`obj2` meaningful names in sibling CoGo classes.

This is a purely local rename. Nothing outside the method can reference the variable, so no other code has to change. The control flow stays as it is, and so do the messages and the ordering, where _spres gets the coordinate only after a successful conversion. No new test is needed. Existing traverse tests, if any, should still pass, and compiling confirms that no stale `th` reference remains.